Activity result codes such as 100009 are written as bare numbers in many screens. It is hard to tell what they mean, and the senders and receivers can easily drift apart. The codes should be referred to by shared, meaningful names everywhere, with no change in behaviour.

In TemplateActivity, onPayResult compares the result code with the literal 100009. When it matches and template is not null, it calls setIsHasPay(1) and updates titleView's text. Any other code leaves the template unchanged. The same literal, 100009, means payment success in OrderActivity and PayDepositActivity. The neighbouring codes 100004, 100005, 100006, 100007 and 100010 are repeated in the same way across screens. Nothing ties a sender to a receiver except the matching digits.

I am replacing the literal with a named constant from the shared common Const class, here Const.PAY_SUCCESS, plus the import. I am not adding a per-activity constant, because the code has to match across activities, so one shared definition is the point. I must check that Const.PAY_SUCCESS really equals 100009, or the paid state silently stops updating. Behaviour should stay identical. A test should confirm that a 100009 result still marks the template paid and that other codes leave it unchanged. The comment naming 100009 can stay.